In the challenges list, rows show wrong data as the list scrolls. Each time a row view is recycled, a new countdown starts, but the old countdown keeps writing its own remaining time into the same label. The label flickers between deadlines or ends up showing another challenge's time. When the status text fails to load, the wrong label gets cleared. While a profile image downloads, the spinner and play icon do not reliably show the loading state, and the spinner stays visible if starting the download fails. Rows should always show their own challenge's data.

Right now getView starts a fresh CountDownTimer on every bind when data.deadline is set. The timer's onTick and onFinish write into textViewLeft2, which is captured from the row view. Nothing keeps a reference to that timer, so when ListView recycles the view for another position, the earlier timer keeps running and overwrites the label with a different challenge's countdown. The comment above it already says this outright: the timer writes to the view "until it finishes, even if the view is rebound meanwhile." That is the main cause of the flicker.

I'll keep a map from the TextView to its active timer as an adapter field. At the top of the bind, right after looking up textViewLeft2, I remove any entry for that view and cancel it. When a new timer starts, I put the started instance into the map. CountDownTimer.start() returns the timer, so I can wrap the existing expression in the put call. I key on the TextView and not on the position because the thing being shared is the view. Two positions can be bound to the same view over time, and one position can move to a different view. Cancelling early also covers the branches where no new timer starts, such as a null deadline or an exception during parsing, so a stale timer can't overwrite the "0:0:0" or empty text. The map holds at most one entry per recycled view, so it stays small. Timers that finish on their own stay in the map until that view is bound again, which is harmless. I'll update the comment to say the timer runs until it finishes or the view is rebound.

There's a separate slip in the status block. The catch around data.status clears challengeTitle instead of textViewRight1, so a failure leaves the previous row's status text on screen. It should clear textViewRight1.

In the image-download branch, profileImage is reset to null but playIcon keeps whatever visibility the recycled view last had. I'll set it INVISIBLE there, since the play icon is only decided once the image is cached. mProgressbar is currently set VISIBLE after the try/catch that launches the task, so it stays visible even when launching throws. I'll set it VISIBLE before the try and hide it with GONE in the catch. That way a failed launch doesn't leave a spinner running forever. I still need to check that the download listener hides the bar on success, because otherwise this change only moves the problem.

For testing, the thing to pin down is that binding the same convertView twice with different deadlines leaves only the second countdown updating textViewLeft2, and that the first timer is cancelled. It's also worth checking that rebinding to a row with no deadline shows "0:0:0" and the text doesn't change afterward. For the image path, check that a cache miss shows the spinner and hides the play icon, and that an exception while starting the task ends with the spinner gone.